PaymentMethodsViewModel imports MutableLiveData under a cryptic alias, N_2, so its LiveData fields read as an unknown type. The file should use the real class name, like other view models, so readers can tell what paymentMethods and ralteNo are without tracing imports.

Right now the view model imports androidx.lifecycle.MutableLiveData as N_2 and declares paymentMethods and ralteNo as N_2 holding BasketResult lists. Behaviour is fine; the problem is that the alias hides the type. The same alias turns up in other files, such as PelmeTorViewModel and the callback adapter, so I'm dropping it across the board rather than per file. I could keep an alias with a clearer name, but a plain import matches how purchaseResult and lookupResult already use SingleLiveEvent by its real name, and it avoids a second name for a standard type.

The edit is purely nominal. The fields keep their types and initial empty state, so no callers change. I need to check that nothing else in this file still refers to N_2 and that the plain name doesn't clash with another import. The existing compile and tests are enough; no new test is needed for a rename.